The applet's parameter getters, getTheme and getLang, contain redundant conversions: the theme and lang values are lowercased twice in the log output and call toString on a value that is already a String. This is noise that static analysis flags. The cleanup should keep behaviour the same.

In getTheme and getLang, the println calls `toLowerCase()` twice, and the return calls `toLowerCase().toString()`. The second `toLowerCase` can't change an already-lowercased string. `String.toString` returns the same object. So both calls are dead weight. Dropping them leaves the logged text and the returned value exactly as they are.

The null case is unchanged too. When the parameter is missing, `getParameter` returns null, and the first `toLowerCase` still throws inside the try. That exception still reaches the existing catch. The same redundant patterns appear in sibling MainApplet copies, in LocaleBase's cast-plus-toString, and in MainPanel's `String.valueOf(...).toString()`, so I'll clean those in the same pass. There's nothing new to test beyond checking that a mixed-case theme or lang parameter still comes back lowercased and that a missing one still hits the catch branch.